The form and multipart parameter extraction in this request-signing closure stops compiling once the project moves to OkHttp 4. It calls size(), parts(), headers() and body() as Java-style methods. In OkHttp 4 these are Kotlin properties, and calling them as methods is an error. The code should build again against the newer OkHttp and extract exactly the same parameters as before. Form fields are read first, and multipart fields with the same name override them, so signed requests stay unchanged.

Right now the closure builds thisPost.formBody, logs its size, and copies every name/value pair into the params HashMap. After that, inside runCatching, it builds partBody and takes its parts. For each part it reads the headers, pulls the field name out of Content-Disposition, writes the part body into an okio Buffer and stores its UTF-8 text under that name. This is why a multipart part overwrites a form field with the same name. All of this goes through method-call accessors: FormBody.size(), MultipartBody.parts(), Part.headers() and Part.body(). In OkHttp 4 these became Kotlin properties, and calling them as functions from Kotlin is a compile error. That is what breaks the build after the upgrade.

The fix is to switch each call to property access: size, parts, headers and body. name(i) and value(i) stay as they are because they are still functions. No logic changes. The approaches I could reach for instead, such as reflection or keeping an old OkHttp shim, would only hide the mismatch. One detail to watch: in OkHttp 4, Part.headers is nullable. That means the existing `?: continue` still matters, and parts without headers continue to be skipped. body is non-null, so writeTo works as it does today. Other call sites across the project that use the old accessors probably need the same treatment, and I should search for them.

A test should build a request with form fields and multipart parts, including one duplicate name. It should confirm the params map matches what was produced before, with the part value winning the duplicate. It should also confirm that a part without a name in Content-Disposition is left out.